The sound annotation properties dialog no longer builds. It still points at an old, prefixed copy of the MigLayout package and at an audio player class that no longer exists under its old name. It also fetches its "Sound" and "Cancel" strings through a resources holder that has gone away. Other annotation dialogs are moving to the standard MigLayout package and the shared message translator, and this dialog needs to follow so the project compiles again. The dialog should keep its current look and text, and should keep playing the annotation's embedded sound as it does now.

Right now the dialog imports MigLayout from com.solvalio.net.miginfocom.swing and its preview component from com.solvalio.pdf.annotations.ui.SoundPlayer. It gets the "Sound" title word and the "Cancel" label through com.solvalio.pdf.util.Resources.Messages.getString, while "AnnotationProperties" comes from Resources.translator. The same cleanup is going on across sibling dialogs. LinkPropertiesDialog2 and FileAttachmentDialog drop PdfResources.Messages in favour of com.solvalio.pdf.util.Messages.translator and switch to net.miginfocom.swing.MigLayout. BookmarkPropertiesDialog and SignatureInfoDialog do the same kind of move. So this dialog has to follow those targets or it breaks the build.

The fix is mostly mechanical. I point the MigLayout import at net.miginfocom.swing. I swap SoundPlayer for AudioPlayer in the field, the getter's return type and the constructor call, keeping the same two arguments, annotation.getContent() and annotation.getFormat(). The call site assumes AudioPlayer takes that same signature, so I still need to check that it does. I route "Sound" and "Cancel" through com.solvalio.pdf.util.Messages.translator.getString, matching the other dialogs. I keep the fully qualified form rather than adding an import, because the bare name Resources here already means the thumbnail translator and I want no confusion between the two. Resources.translator for "AnnotationProperties" stays as it is. The player is still created lazily once from the annotation's content and format, so later changes to the annotation still don't reach it. That behaviour is unchanged.

The main risk is the key lookups. "Sound" and "Cancel" need to exist in the bundle that Messages.translator reads, or the title and button will show missing-key text. That bundle is worth checking. The only other changed public surface is getAppearanceView, whose return type changes to AudioPlayer, so any callers expecting SoundPlayer need updating. A simple test would build the dialog for a SoundAnnotation, check that the title starts with the localized "Sound" and the cancel button shows the localized "Cancel", and check that getAppearanceView returns the same AudioPlayer instance on repeated calls.